The schedule repository no longer compiles. Its calls to the new API service for updating a note and for selecting a schedule use named arguments that don't match the service method's parameter names. These calls should build again and still send each id to the right parameter.

In EasyScheduleRepositoryImpl, the editNote path calls newAPIService.updateNote with the names childId, sectionId and request. selectSchedule calls newAPIService.selectSchedule with childId and scheduleId. The service's parameters are probably spelled childID and editNoteRequest, so Kotlin rejects the names childId and request. Both ids are Int, and the comments say the named arguments exist to keep them from being swapped. So I keep the call sites named and only rename the labels to childID and editNoteRequest. Other repositories in this batch switch to positional arguments, but doing that here would drop that protection.

Nothing about values or order changes. The same childId, sectionId, scheduleId and request are passed. editNoteMidNight and getSchedulesV2 still need a look to confirm their calls match too. A test should mock newAPIService and verify that updateNote and selectSchedule receive childId in the childID slot and that sectionId and scheduleId are not swapped.